The Kaido Hassaikai on-hit procedure casts every particle argument to SimpleParticleType before sending particles. Some of these are ParticleTypes entries and some are the mod's registered particle types. A forced downcast like this will throw a ClassCastException at runtime if any of those types is ever registered as something other than a simple particle type, and it also leaves an import that exists only for the cast. I want the procedure to send the same particles with the same counts, offsets and speeds, without depending on that concrete subclass.

Right now, when an entity is hit with the Kaido Hassaikai item, the procedure applies a mob effect. It then sends particles through the level's particle-sending call (m_8767_) on a ServerLevel at several points. The first is a 50/50 branch on Math.random(), and both branches emit PURPLE_HAKI_INFUSION with identical arguments. After that come two blocks queued with queueServerWork(3, ...) that emit PURPLEU_THUNDER, HAKI_RED, HAKI_RED_BYME and two vanilla particles, ParticleTypes.f_123778_ and f_123796_. Every one of these calls wraps its first argument in a (SimpleParticleType) cast.

The cast does no useful work. The send method on ServerLevel takes particle options, and a SimpleParticleType is already a valid argument there, so the compiler needs no downcast for a value whose static type already fits. It narrows the value to a concrete subclass, which is a runtime check that can only fail. If one of the mod's particle registry entries in MinepieceWModParticleTypes is ever changed to a particle type that carries data, this code would throw when the item hits something, not fail to compile. Dropping the cast moves that mistake to compile time. That holds as long as the declared type of each registry object is compatible with the send call's parameter, and I should confirm that in the particle types init class.

I could instead keep the casts and tighten the registry declarations, but that just hard-codes the same assumption in a second place. Removing the cast at the call site is the smallest change that keeps behaviour identical. Once no cast remains, the SimpleParticleType import is unused, so it goes too.

I am not touching the random branch even though both arms are identical. The delays, counts, spreads and speeds also stay as they are, along with the lightning logic that follows the particle calls. The goal is purely to remove the unnecessary downcasts. Changing visuals or the branch structure would mix concerns.

The same pattern appears elsewhere, so I will apply it consistently. The right-click Kaido Hassaikai 2 procedure and the Shanks Gryphon on-hit procedure use the same particle casts. The right-click procedure also casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The Haki weapon innate skill casts the .get() of the chosen sound registry entry to SoundEvent as well. Those casts should go too, along with the now-unused SoundEvent imports. Any other procedure that still casts this way probably deserves a look.

For verification, the main thing is that the project compiles with no casts. That confirms the registry objects' declared types fit the send method directly. A runtime check should then hit an entity with the item, in and out of rain, and confirm the same particles appear at both the immediate and delayed points with no exception thrown. The same check applies to the Shanks Gryphon hit and the Kaido right-click, which should also still play the thunder bagua sound.